The spec details screen, where users view a photo spec and then take a picture or pick one from the album, is written against library internals with unclear names. It hand-assigns single-letter fields and calls single-letter methods to get view models, check and request camera permission, configure the image picker and compress the chosen photo. Nobody can tell what it does without tracing those libraries, and any library update can break it silently. The screen should be expressed through each library's normal public API, and its behaviour must stay exactly the same.

Today `initListeners` repeats the ViewModel store lookup by hand for `HomeViewModel` and `AppViewModel`. It builds a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name, and reuses an existing instance of the right class. Otherwise it creates one through the factory, puts it in the store and calls `a()` on any object it replaces. That is what `ViewModelProvider` with a `NewInstanceFactory` does when given the activity as owner. One `get` call per model keeps the same per-class keys, so the two models still never overwrite each other. I could wrap the hand-written block in a helper. That would only keep the unreadable types alive, so I use the provider directly.

The camera branch checks permission through an unclear static call that returns 0 when granted. That is `ContextCompat.checkSelfPermission`, and I keep the `== 0` comparison. The saved "refuse_camera" path still shows the authorization dialog. The request itself fills fields `e`, `f` and `g` on a request object with the rationale, the granted action and the denied action, then calls `c()`. With AndPermission this becomes a chain on `runtime().permission(...)` with `rationale`, `onGranted` and `onDenied`, ending in `start()`. The three listener classes are now imported from `app.ui.listener`. They probably need to implement AndPermission's rationale and action interfaces, and that still needs a look.

The album branch is the easiest to get wrong. The spec is a shared static object, so the old code resets every field and then assigns a second group. Several fields are assigned twice, and only the effective values matter. Those are: JPEG and PNG only, `b` false, orientation 1, one selectable item, 3 columns, thumbnail scale 0.85, `c_4` true, and `m` and `k` false, with the Matisse_Zhihu theme and request code 100. I map these to the builder calls `choose(MimeType.of(JPEG, PNG), false)`, `theme`, `restrictOrientation(1)`, `maxSelectable(1)`, `spanCount(3)`, `imageEngine(new GlideEngine())`, `thumbnailScale(0.85F)`, `showSingleMediaType(true)`, `showPreview(false)` and `originalEnable(false)`. The mapping of `c_4`, `m` and `k` to the last three is probably right, but I still need to check it against the library. The builder probably resets the shared spec itself, so the manual reset is no longer needed. I also need to confirm that its defaults match the old `j` = true and `l` = Integer.MAX_VALUE. The old fragment reference was always null, so `Matisse.from(this)` keeps the result arriving in this activity's `onActivityResult`.

In `onActivityResult`, the compressor takes the file and the threshold 2048, writes to `workDir` and uses `NonGifFilter3`. Its callback has `a` for errors, `b` for success and `onStart`, and `a()` launches it. This becomes a Luban chain: `load`, `ignoreBy(2048)`, `setTargetDir(workDir)`, `filter`, and an `OnCompressListener` with `onError`, `onSuccess` and `onStart`, ending in `launch()`. The callback bodies stay as they are. Only the first path is used, and an empty selection still does nothing.

Smaller changes follow. `inflateBinding` now returns `ViewBinding`, and `currentBanner` is renamed `currentIndex`. Every reader of that field, probably the banner adapter or a page listener, needs updating, and I still need to check where they are. The picker setup is duplicated in the sibling screens, such as the background and size modification screens and the feedback item listener. They get the same builder form, so all the picker call sites read the same way.

A test should check the picker configuration the builder produces against the effective values above, including request code 100. It should check that two `initListeners`-style lookups on the same activity return the same ViewModel instances. It should check that a denied camera permission with the refusal flag set shows the dialog and makes no request. And it should check that the compressor receives the 2048 threshold, `workDir` and the non-GIF filter, and that success replaces `localPicPath` with the compressed copy.